The checklist screen's popup-menu handlers are hard to read and maintain. They implement a listener interface with an unclear name, call navigation through a single-letter method, and clear the lock view model's unlock flag by writing its field directly. I want these handlers expressed through the standard popup-menu listener contract and readable navigation and lock calls. Behaviour must stay exactly the same.

Today the full options listener implements c.b.f.r0.b_2. On R.id.list and R.id.lock it calls j(...) on whatever c.i.b.c_2.u(fragment) returns. Before navigating to R.id.toChecklistLock it writes unlockMode = false straight into the lock view model. I want it to implement PopupMenu.OnMenuItemClickListener and call navigate with the same destination ids and the same null arguments. I also want the flag cleared through a setter on the lock view model instead of a raw field write. I keep c.i.b.c_2.u as the way to get the controller, because changing that is outside this task. The short options, item and delete listeners need the same interface change, so all of them stay in step; the short listener's comment asks that it be kept in step with this one. ChecklistFragment must build its popups with PopupMenu for the interface to line up.

The one subtle point is the lock case. The existing comment says unlockMode is reset before navigating, so the lock destination always sees it false. I still need to check that setLocked(false) really sets unlockMode to false, and that it triggers nothing unexpected such as an observer firing. The name suggests the opposite meaning, so it needs a close look. A test should open the lock action and assert unlockMode is false at the moment navigation to toChecklistLock happens. It should also assert that every menu id still reaches the same destination and that unknown ids still do nothing.